The shared adapter base class keeps SDK test mode and debug logging in fields named `clickable` and `rewardable`. Every adapter, including the Unity Ads one, has to know that `rewardable` actually means debug mode and `clickable` means test mode. That is easy to get wrong. The flags should be named for what they are, so that each adapter's SDK setup reads correctly.

Right now the Unity Ads adapter passes `rewardable` to `UnityAds.setDebugMode` and `clickable` as the boolean argument to `initialize`. A comment exists only to explain that pairing, and the log line prints them under the labels debugMode and testmode. The meaning lives in a comment, not in the names. On the VAMPMediation side, `setClickable` receives `testMode` and `setRewardable` receives `logEnabled`. So the values are already right, and only the naming is misleading. VAMPMediation has the same problem with `appId`, `apiKey`, `adUnitId`, `extra1` and `extra2`, which are really forwarded as the ad id, ad unit id and the URLs.

I am renaming the base fields to `testMode` and `debugMode`, and the setters to `setTestMode` and `setDebugMode`. A translation comment would leave the trap in place, so renaming is the better fix. The Unity, AppLovin, AppVador and Maio adapters, VAMPMediation and AdController all have to follow the rename. The values passed at each call stay the same, so behaviour should not change. Any subclass or caller still using the old names will fail to compile, which is the point, but the rest of the project probably still needs a look. A test should check that `setTestMode(true)` reaches Unity's `initialize` argument and that `setDebugMode(true)` reaches `setDebugMode`. It should also confirm that a null Boolean still throws on unboxing.